When the game hands pay a price that is not a whole number, such as "6.99", building the order throws before anything is reported back. Pay should instead answer the game through onPay with the usual failure flag, "-1", rather than breaking.

Today OrderParams parses price and serverId with Integer.parseInt in its constructor. So a price like "6.99" throws NumberFormatException the moment the order is built from the game's params. The rest of the pay flow never runs, and the game gets no onPay answer. I could catch the exception in the constructor and fall back to some default. But that would quietly carry a made-up price into the channel. I would rather keep the params map as it is and parse only inside getPrice and getServerId, so the order can always be built. The Javadoc then says the values are parsed when read.

The pay path probably already turns a failure into onPay with "-1". I still need to look at each caller of getPrice and getServerId to confirm that a parse failure there ends up as that answer and does not escape. In the test, pay takes the price as a parameter. The test pins down that pay("6.99") answers "-1", that pay("600") while unpaid still answers "-1", and that the paid case still works with "600".